Several fragments, including the photo editor, reach their shared collaborators through fields whose names do not match what those objects do. The dp-to-pixel helper is called "deviceInfo". The main-thread handler sits on "session". The tutorial and edit-enabled flags and the language come from "localization". Background work is started through "eventBus". The auth-key request goes through "appSettings". Anyone reading or changing these screens is misled about where each call goes. The fragments should refer to these dependencies by names that describe their real role. Layout, timing and tutorial behaviour must stay exactly as they are.

In the photo editor fragment, the inset handler computes margins as the system bar inset plus `deviceInfo.toPixels(getActivity(), n)`: 6 dp at the top, and 16 dp under the rotate and done buttons. `scheduleTutorial` posts `runTutorialAnimations` on `session.handler` after 1000 ms. `onViewCreated` reads `localization.isEditEnabled()`, and step 2 of the tutorial calls `localization.onTutorialFinished()`. The premium warning and promo popup fragments use the same pattern, with `eventBus.execute` for background work and `appSettings.fetchKeyAuth()` for the key request. The code works. The trouble is that the field names describe the wrong concerns: a pixel converter called device info, a handler holder called session, a preferences store called localization, an executor called event bus, and a server client called settings.

I plan to rename the fields to match their roles. The pixel helper becomes `viewUtil`, the handler holder `mainHandlerHolder`, the preferences store `appPreferences`, the executor `taskExecutor` and the key client `serverApi`. Call sites stay the same apart from the receiver. I considered renaming only within this fragment with local aliases. I rejected that because the same fields appear across sibling fragments, and partial renaming would leave two names for one object. I am also not touching the member names on the handler holder. They are inconsistent today (`handler`, `MainHandler` and `mainHandler` in different fragments), but normalising them is a separate change and would widen the blast radius. The Javadoc on `startTutorial` mentions "localization", so it has to follow the rename.

These fields are probably declared or injected in the base classes (`BaseHiltFragment`, `BaseFragment`, `ContextAwareFragmentB`) and provided by a DI module. Those declarations, the provider bindings and every other subclass using the old names still need a look and must be renamed together, or the build breaks. If the underlying types carry the old names too, I need to decide whether to rename them now or leave that for later.

Nothing behavioural should move. A check should confirm that the editor's top margin is still the inset plus 6 dp and the bottom button margins are still the inset plus 16 dp. The tutorial should still fire after 1000 ms. When edit is disabled, gestures should stay locked until `onTutorialFinished` is reached. The premium warning delays of 200 ms and 300 ms, and the background key fetch, should be unchanged.